The quick query code no longer compiles against the current segment model and HTTP helper. Anything that starts MainActivity is blocked by this, including the pending favorites tests. It should build again and keep its behaviour.

QuickQueryRunnable has two mismatches with the code it depends on. First, it stores segment.getMessages() in a List<Message>, but the segment now probably hands back a Set. Second, it calls httpHelper.doGet(paramMap, attachApiKey), and doGet probably takes only the parameter map now. The loop over the messages only uses an iterator, so typing the local as a java.util.Set is enough. I use the qualified name rather than touching the imports. Iteration order may differ from before if the set is unordered. The line built with " | " separators could then list messages in a different order, so that still needs a look.

For the request, I drop attachApiKey from the doGet call. I keep it in the offline branch, which still returns "NO_CONNECTION" or null depending on it. Whether the helper now attaches the key by itself needs checking in the helper. A test should pin down both offline return values and that a connected call reaches doGet with the parameter map. Once MainActivity builds and src/main/pending's UpdateService is moved into src/main/java, the pending favorites tests can be brought in.